Uploading a valid image is treated as a corrupt file. Every PNG, JPEG, BMP or TIFF document fails the file-type check: the server logs "validateDocumentType failed… header not found" and refuses the upload. In a session set up with preconfigured documents, a real PNG or JPG sent for one of those documents does not keep it; it is rejected. Only files that really lack their format's header should be refused. Correct PNG, JPEG, BMP and TIFF files should be accepted so their preconfigured documents stay in the session status.

In `validateDocumentType`, each image branch reads the first bytes of the document into a char buffer and compares it with `Arrays.equals` against `new char[] {}`. The buffer is never empty (8 chars for PNG, 3 for JPEG), so the comparison always fails and every image is rejected, whatever its content. The header bytes that should be checked are already named in the PNG, BMP and TIFF log messages. What is missing is the expected signature in each comparison.

I will put the real signatures in. PNG must match 137 80 78 71 13 10 26 10. BMP reads only 2 chars into an 8-char buffer, so the expected array is 'B','M' followed by six zeros. TIFF reads two chars twice, and the second read overwrites the first. The buffer then holds the version field, which is 42 in either byte order, so I accept {42,0} or {0,42}. JPEG must start with 0xFF 0xD8 0xFF. Its log message still names 0xffe0, so I will change it to 0xffd8ff.

The bytes are read through an `InputStreamReader`, and that is a trap. With the platform default charset, probably UTF-8 in most cases, 0x89 and 0xFF are not valid on their own and decode to replacement characters, so PNG and JPEG would still fail. I could rewrite these checks to read raw bytes from the stream. The smaller change is to give the reader `StandardCharsets.ISO_8859_1`, which maps every byte to the char of the same value, so the existing char-buffer code keeps working. The BMP and TIFF signatures use only ASCII values, so the charset matters less there. I still need to check how those readers are built. A short read leaves zeros in the buffer, which is harmless for BMP because the expected tail is zeros anyway.

A test should go through the public API. It configures a session with preconfigured "png" and "jpg" documents, generates real 4×4 images with `ImageIO`, and uploads each one against its docid. Then it checks that `/get/status` still lists two `docid` entries. That shows valid images are no longer refused as corrupt. The existing corrupt-PDF test should keep passing alongside it.